Creating a custom workout currently goes through even when the title field is empty. Only an empty exercise list is refused. The workout name serves as both the Room key and the Firebase key, so a blank name should be refused before saving. Editing a workout already requires a name.

Right now saveCustomWorkout reads workoutName from binding.workoutTitle and only checks whether viewModel.getExercisesList() is empty, in which case it shows a select_exercises toast. The doc comment even calls out that this differs from editCustomWorkout. Because the name is the key in both Room and Firebase, an empty string probably ends up stored under a blank key. It might also collide with or overwrite another unnamed workout. I want the create path to behave like the edit path.

I'll check the name first and put an error on the title field using R.string.required, then return. The exercise-list toast then moves into an else-if. An inline field error fits better than a toast because it points at the field that needs fixing. I'm only checking isEmpty, so a name made of whitespace still passes, which matches how I'm treating it here. The doc comment needs rewriting to match. A test should confirm that an empty title sets the error and stops the save, an empty exercise list still shows the toast, and valid input still saves.